The activities are littered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Spinner) dialogView.findViewById(...)`. The platform's lookup already returns the type the variable is declared as, so these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides real warnings. We want the dashboard, its weigh-in dialog, and the other activities and dialogs that look up views this way cleaned up. Every screen must behave exactly as it does today, and the warnings should go away.

Today `DashboardActivity` fetches its card views with a cast on each lookup. That covers `actionCardText`, `actionCardButton`, `actionCardDismissButton`, `eatTodayValue`, `weekLimitValue`, `weekDaysLeftValue`, `weightValue` and `weightChangeValue`. `showWeighInDialog` does the same for the dialog's `EditText`, `TextView` and `Spinner`. Some neighbouring lines, such as `actionCardView` and `shareButton`, already go without a cast. The style is inconsistent even within one block. Since `findViewById` became generic, the compiler infers the return type from the assignment target. An explicit cast there is dead syntax, and lint reports it.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. The compiler still inserts the same checked cast at that point. A mismatched layout ID would therefore still fail with a `ClassCastException` in the same place. Runtime behaviour does not move. I am not adding a helper or a view-binding layer. That would be a much larger change than a warning cleanup calls for. Calls chained directly on the lookup, like `findViewById(R.id.dashActionCloseBtn).setOnClickListener(...)`, already need no cast because they only use `View` methods. I leave those alone.

I need care on the edge cases. A cast is only redundant when there is an assignment target to infer from. If any code casts a lookup inline and then calls a subclass method on it, removing the cast would break compilation. Such spots should keep the cast or declare a local. Casts on other calls are a different matter: `(TextView) activitylevel_spinner.getSelectedView()` in `SetupDataActivity` and `(String) reminderSwitch.getTag()` in `SettingsActivity` are not generic lookups. They must stay. The same sweep goes through `IntroActivity`, `SetupDataActivity` and `SettingsActivity`, including the lookups inside `for` loops over ID arrays. The other activities probably need a look for the same pattern too. Generic inference depends on compiling against API 26 or newer; the project probably already does, but the build settings are worth confirming.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke run should open the dashboard, the weigh-in dialog, setup and settings to confirm every view still binds.